The accompaniment list view is driven under different method names on different screens for the same jobs: filling the list, appending a page, and producing scene JSON and scene state. Every presenter, including the accompaniment-IDs screen, should use one consistent set of calls so the screens behave alike and stay easy to maintain.

This presenter loads everything in one batch. It then fills the list with setData(accompaniments, true) and marks the last page with setLastPage(true). Its getListSceneJson and getListSceneState pass force or restore, plus true, to the list view's getListSceneJson and getListSceneState. Other presenters reach the same operations through setItems, setAccompaniments, addData, appendData, getSceneJson and getSceneState. The list view has probably gathered aliases for the same behaviour. Keeping them means every screen could drift apart.

I am moving every caller onto one set of names: loadInitialList for the first fill, appendList for later pages, and goNextPage and goPreviousPage for scene JSON and state. I am not keeping wrappers around the old names. The arguments stay exactly as they are, and setLastPage(true) stays after the one-batch load. The names goNextPage and goPreviousPage say little about what they return. I still need to check that they return the same scene string, and handle the force/restore flag and the trailing true, the way the old methods did. The AccompanimentPresenter, search, category, hot-group and recommend presenters change together with this one. The list view's own old method names probably need a look as well. A test should check three things: that an initial load with a true refresh flag shows all items, that the list is marked last, and that the scene JSON and state strings match the earlier output for both values of force and restore.